The bridge classes that read values from a ValueSet wrap every objectValue call in an explicit cast to the type already passed as the class argument. This clutters the code and raises redundant-cast warnings. The reads should be clean with unchanged behaviour.

In InterstitialAdBridge, the handlers for 40008, 40009 and 40014 read an Activity, a Bridge and a Map. Each does this as a cast of valueSet.objectValue(key, SomeType.class), and the type named in the cast always matches the class argument. If objectValue is declared generically, returning T for a Class<T>, those casts add nothing. I still need to confirm that signature in the ValueSet type before relying on it. If it is generic, the compiler already inserts the checkcast at each call site. A mismatched value still fails with a ClassCastException exactly as before, and null still passes through to the existing null checks. Runtime behaviour therefore stays the same, including the early skip when the Activity or ad is null.

The same pattern appears in the legacy interstitial, banner, native express and loader bridges. I want to clean them all at once so the style stays consistent. For Map.class the result is a raw Map. Assigning it to Map<String, Object> remains an unchecked conversion, as it was with the cast. No new test is needed beyond a clean compile and the existing bridge tests still passing.